The watch-ads dialog always shows its "watch" button, even when a caller asks for it to be hidden and only a purchase should be offered. After the activity is recreated, the dialog also comes back with lost state. It should respect the caller's choice and go away on recreation.

DialogWatchAdsFragment's onCreateView sets btnWatch to View.VISIBLE unconditionally, so the isShowWatchAdsButton value passed through showDialogWatchAds is ignored. Because of this, a "purchase only" gate still offers watching an ad. The fix is to drive btnWatch's visibility from isShowWatchAdsButton, using GONE rather than INVISIBLE so the purchase button isn't left next to an empty gap. Separately, on activity recreation the FragmentManager restores the fragment with its default no-arg state. The title, description, flag and callback given by the caller are probably plain fields, so they are lost. Rather than serialising a lambda into arguments, I'll dismiss in onCreate when savedInstanceState is non-null. A restored dialog then disappears and the caller can show it again if needed.

The test should open the dialog from AddDeviceToRoomActivity with isShowWatchAdsButton = false. It should assert that btnWatch is GONE and btnPurchase is VISIBLE, then recreate the activity and assert that the dialog is no longer found.